ScanHelper no longer builds against the reworked dialog and factory APIs. The focus-loss resume dialog is no longer shown through a static-style call, and the ready-flag factory now needs an argument. The scan flow must compile again and behave as before.

Right now `readyFlag` is a lazy Boolean whose initializer is built by passing a `MusicComponentFactory()` instance straight to `lazy`. That means the factory itself acts as the initializer function. The factory's construction has changed, so the no-argument form no longer fits. I'll construct it with `0` and call `invoke()` inside an ordinary lazy block, casting the result to Boolean.

The cast deserves a check. If the factory ever returns something other than a Boolean, the first access to `readyFlag` throws instead of failing at compile time. I still need to confirm that `0` is the intended argument for this flag. Laziness is kept either way, so the evaluation timing stays the same.

In the focus-loss branch, `FocusLoseResumeDialog.show(activity, true)` probably has to go through the dialog's launcher object now. `PriorityDialogCoroutine` makes the same kind of move for `BatteryOptimizationDialog`. The arguments and the surrounding steps stay the same: `isGateOpen()`, then the dialog, then `showFullAd`, then `awaitPending`, then returning true.

A test should check two things. First, `readyFlag` yields the factory's Boolean and is computed only once. Second, when focus loss is detected, the resume dialog still opens with the true flag before the full ad.